The translation table `ping_translate` in `LearnJapan_3_4` is also used by the example-word page `LearnJapan_2_3`. Nothing at the declaration says so, which makes it easy to edit the meanings for one screen and silently change the other. Document this sharing where the table is declared.

`ping_translate` is a static String array in `LearnJapan_3_4`. It holds Chinese meanings such as "愛;愛慕", "椅子" and "上面", one per entry, presumably indexed in step with the kana the activity teaches. Because it is static, another activity can read it straight through the class. I believe `LearnJapan_2_3` shows the same meanings on its example-word page, so it uses this table instead of keeping its own. From the declaration alone, nobody can tell that reordering, trimming or rewording an entry also affects that second page.

I could move the array into a shared constants holder, or copy it into `LearnJapan_2_3`. Both mean touching another file, and copying creates two tables that can drift apart. A one-line comment on the declaration is enough to warn the next editor, and it changes no behaviour. The entry order and count stay exactly as they are. I still need to confirm which fields `LearnJapan_2_3` actually reads from this class. Since only a comment changes, there is nothing new to test.